The main navigation drawer header layout is being renamed so its resource name follows the project's "layout_" prefix convention. The code that inflates and binds the header still refers to the old generated binding class. It needs to compile and behave exactly as before under the new name.

Today CustomBinding inflates the drawer header through MainNavHeaderBinding.inflate with no parent. It sets the view model, runs executePendingBindings so the header shows the current state before it is attached, and then calls addHeaderView. The layout file is being renamed to layout_main_nav_header, so the generated binding becomes LayoutMainNavHeaderBinding. That class inflates R.layout.layout_main_nav_header with a null parent, exposes setViewModel, and binds the avatar and nick from the patient. The old class name stops existing, so the import and the inflate call have to switch over. Nothing else in this method needs to change. I am not adding an alias or a wrapper, because a straight rename keeps one source of truth.

The existing comment still holds: each call adds another header, and I am not changing that here. Any other references to the old binding class or to R.layout.main_nav_header elsewhere in the project probably need a look too. A test should confirm that the header inflates, shows the patient's nick and avatar, and routes clicks to openAvatar and openNickname.